The in-game side panel shows the Amiibo tab for every game, including games that don't use amiibo, where it only adds clutter. It should appear only for games where amiibo make sense, and the tab the panel reopens on must still be valid. The Cheats tab also says "no cheats loaded" whenever the running game reports no cheat status, even though this start installed cheats. It should list those cheats with their saved on/off state. Finally, opening the panel with a pad sometimes focuses nothing, so the first visible control on the page should get focus.

Today TAB_NAMES is a single static array that always ends with AmiiboTab.NAME, so the amiibo tab is built for every title. I want two fixed arrays, one with amiibo and one without, where the shorter is a copy that drops the last entry. show() picks between them on each open using AmiiboTab.wanted(a, titleId()). The choice belongs in show() and not in a static initializer, because the running title can differ from one open to the next. Since `tab` survives between opens, it can point past the end once the shorter list is active. So I clamp it to TAB_NAMES.length - 1 before indexing for AmiiboTab.openOn. The later loop still moves to the amiibo tab when openOn asks for it and that tab is present.

The Cheats tab builds its list only from CheatsBridge.status(). When the game reports nothing yet, the user sees "no cheats loaded" even though cheats were installed at launch. I plan to collect g.cheats() (name to on) into an ordered map when g is not null and pass it to ModsTab.cheats. That method then lists the installed cheats first and falls back to the status map only when nothing was installed. Live status still overrides a box's checked and enabled state where the names match case-insensitively. Cheats that the game can't flip now still get saved for the next start through CheatsBridge.on. Insertion order should be kept, so I use a LinkedHashMap.

focusFirst only looked at column's focusables and took the first one, even if it was hidden. On a one-menu Game page the sheet lives in host rather than in the scroll, so nothing got focus. I'll search scroll when it is shown and host otherwise, and take the first focusable that isShown(). If the search finds none, focus is left as it is.

Tests should check several things. A title without amiibo gives no Amiibo tab, and a remembered last-tab index doesn't go out of bounds. A title with amiibo can still open on that tab. Installed cheats appear with their saved states when status is empty or null, and a live "bad" entry disables its box. A pad open on the Game page focuses a visible control.